The chauffeur map screen now has a side menu that opens developer options, but its view models and side-menu dependencies are never registered in the ShiftApp's dependency graph. Opening the map or the developer options screen therefore fails. Both should be resolvable at startup.

ShiftApp starts Koin with the shared dataModules plus appOptionsModule and then calls CarSharingApp.setup. Nothing from the chauffeur screens is registered. The map package now declares mapModule, which provides MapViewModel through viewModel and SideMenuVM through factory. ChauffeurSideMenu pulls SideMenuVM directly with KoinJavaComponent.get and opens DeveloperOptionsFragment, which probably resolves its own view model from developerOptionsModule. With neither module loaded, those lookups fail at runtime instead of at compile time.

I'll add a second modules(mapModule, developerOptionsModule) call inside the same startKoin block. Koin merges repeated modules calls, so I don't have to rework the existing dataModules + appOptionsModule expression. I'm not moving registration into CarSharingApp.setup, because that runs after startKoin and belongs to another feature. I still need to check that no other app also loads these modules, since that would cause duplicate definitions. A Koin checkModules or verify test should confirm that MapViewModel, SideMenuVM and the developer-options view model all resolve from this graph.